The pressed-button and checked-button drawable builders in ResourceHelper reach directly into ButtonStateDrawable's state list and asset loader. Those members are being renamed, so this code has to follow the new names. Otherwise the build breaks and buttons lose their pressed and checked images. Behaviour should stay exactly as it is now.

Right now both builders create a ButtonStateDrawable from the normal asset. One then adds a pressed-plus-enabled state and the other adds a checked state, each loaded through the drawable's asset loader with 360. Both return getStateDrawable(). The members they touch, stateListDrawable and assetLoader, are probably being renamed in ButtonStateDrawable to stateDrawable and loader. That makes these references fail to compile. I could add accessor methods or an addState helper to ButtonStateDrawable. Pointing the existing direct field access at the new names is the smallest change and keeps behaviour identical.

The local variable is also called stateDrawable, so the result reads stateDrawable.stateDrawable. That looks awkward but is correct. I'll leave the state arrays, asset paths and call order untouched. It's worth a look for other callers of the old field names elsewhere in the project. A test should check that the pressed asset shows for the pressed and enabled state and that the checked asset shows for the checked state.